On the artist page, the second of the four tabs opens the album list, but it should open the newer artist profile page. Tab interactions also need to reach the tab fragment through the presenter's item-listener path, so the tabs respond correctly.

Today ArtistTabsFragment builds its pages from class names in a fixed order: ArtistMvFragment, ArtistAlbumFragment, ArtistProfileController, ArtistProfileFragment. It then labels each tab through presenter.showFollowState and passes a TabFragmentListener to presenter.setFragmentHost. I only need to swap the second entry to ArtistProfileFragment2 and keep the order and count. That keeps the four titles lined up with their pages, and setPageLimit(tabTitles.length - 1) still gives 3. I also want to hand the same TabFragmentListener to presenter.setItemListener. The presenter probably now exposes item-listener registration as the way to receive tab callbacks, but I still need to check that TabFragmentListener fits that setter's type.

One edge case: tab 1's label still uses tabTitles[1] with artist.albumCount. That title and count need a look, so that they make sense for the page it now shows. A test should confirm that selecting the second tab creates ArtistProfileFragment2, and that tab clicks reach TabFragmentListener.